On the advertisement list, pulling up to load more skips a page when that page fails to load. The page counter moves forward and stays there, so the next pull asks for the following page and the failed one never appears. A retry should request the failed page again.

Right now `onPullUpToRefresh` increments `page` and then calls `requestAdvertise(page)`. The `onFailure` callback only calls `super.onFailure(errorCode, msg)`, `dismissDialog()` and `plvYqtj.onRefreshComplete()`, so nothing rolls the counter back. The fix is to decrement it on failure and to update the comment above the increment so it describes the new behaviour. Other list screens are getting the same rollback as a plain `if (page > 1) page--`.

Here I want a slightly stricter guard. `requestAdvertise` receives the page as a parameter, so inside the callback `page` is the page that was requested, and `AdertiseActivity.this.page` is the current counter. I roll back to `page - 1` only when `page > 1`, so a failed first page never drops below 1, and only when the counter still equals the requested page. If another pull-up or a refresh has changed the counter since the request went out (a pull-down probably resets it), a late failure should not overwrite that. A test should check three things. A failed page 2 makes the next pull request page 2 again. A failed page 1 leaves the counter at 1. A stale failure arriving after the counter has moved leaves it untouched.